The rate dialog's "waiting" check in RateDialogHelper still reads a locally stored app state instead of the remote rate-dialog switch. As a result, turning the dialog off remotely does not stop it from appearing. Make this check honour the same remote switch that MainActivity already consults.

Today RateDialogHelper decides it is "waiting" by comparing PreferencesKeys.read(StateHolder.currentState) against StateHolder.states.waiting, and it shows the rate dialog only when that is false and shouldShowRate agrees. MainActivity, in its intent handling, already gates the same helper on switchValue(RemoteSwitches.rateDialog) != RemoteSwitches.off.value. So the two paths use different sources of truth, and the helper never reacts to the remote switch. I'll make waiting true exactly when switchValue(RemoteSwitches.rateDialog) equals RemoteSwitches.off.value, which mirrors MainActivity's check. I'd rather not keep both conditions, because that would leave the two gates out of step again.

After this, nothing in the file probably uses PreferencesKeys or StateHolder, so I'll swap those imports for config.RemoteSwitches and screen.switchValue. Anything else that still writes StateHolder.currentState needs a look to confirm it no longer matters. A test should check that when the switch reads off, the dialog is suppressed even if shouldShowRate returns true. When the switch has any other value, shouldShowRate should still decide.